The task-list composable is still reached through the general shared UI helpers class, even though it is task-specific. It should live with the rest of the task UI code, and every caller, including this task-group lambda, should use that home. Keeping feature UI out of the shared helpers keeps that class small and the dependencies clear.

Right now TaskGroupLambda imports app.ui.shared.UiHelpers and calls UiHelpers.TaskList in both arms of its switch. Each arm sets bit 0 of changed through M.d_2.c0(changed | 1), passes tasks, handleTaskAction, modifier, composer and the updated flags, and returns a5.A_2.a. The two arms are identical. I want the composable to belong to a task-focused class in the tasks package. The simplest move is to keep the signature exactly as it is and only change which class owns it. Then this file only needs a new import and a new call target. The argument order and the changed-bit handling stay untouched.

I'm not merging the duplicate switch arms or renaming the odd helper names here, because that isn't part of this move. Other callers of UiHelpers.TaskList still need a look, and the old method should probably go once they are updated. A test or preview should check that the task list still renders through the group lambda with the same recomposition flags.